Several locals and parameters in the download-selection screen have names that say nothing about what they hold: a loop variable called `i` that is really a storage id, an accumulator called `acc`, and a boolean parameter called `option` that picks between total and free bytes. Rename them so the code reads for what it does, in line with similar cleanups elsewhere in the project. Behaviour must not change.

Today the storage check loops over an int array `indices` holding 1 and 3 and passes each value to `StartThread.getBaseDir`. Those values are storage identifiers, not positions in anything, so the loop reads as if it indexes a list. `allWordsInstalled` folds `item.isInstalled(this)` into a flag named `acc`. `statBytes(boolean option)` returns block size times block count when true and times available blocks when false, and its doc comment already talks about "true gives total bytes". A reader has to work out each meaning from how the name is used. I will rename them to `storageIds`/`storageId`, `allInstalled` and `total`. These match names other files in the same cleanup use, such as `allInstalled` in the load-base listener. I considered going further, for example turning `statBytes` into two methods, but that changes structure and its callers. A pure rename keeps the risk near zero.

All names are local or private, so nothing outside this class should need touching. I still need to check that `statBytes` callers pass a literal true or false for total and free space, and that no nearby variable already uses the new names. The logic stays the same. `allInstalled` still starts true and uses non-short-circuit `&=`, so an empty word list still counts as installed, and the `long` widening in `statBytes` stays. No new tests are needed. Existing tests on free and total space and on the all-installed check should pass unchanged.